The declaration of the see-more red dot observer field, timeLazy, in BaseHotSearchViewHolder does not compile, because its lazy initializer is not accepted where a typed lazy observer is expected. This blocks the build. The field should compile while keeping the same lazily created observer that the adapter attaches and detaches.

Most lazy fields in BaseHotSearchViewHolder, such as exposureConfigLazy and areaLazy, are declared as raw Lazy and built with LazyKt.lazy(new LazyViewFactory(this, n)). timeLazy differs because it is typed as Lazy<Observer<String>>. The compiler probably cannot infer the type argument from LazyViewFactory, since that class likely implements Function0 without a specific generic type, so the typed assignment fails.

I could make timeLazy raw like the other fields. But the adapter uses it as an observer that it adds on attach and removes on detach, so keeping the generic type matters. Instead I cast the factory to kotlin.jvm.functions.Function0. That turns the call into an unchecked conversion that the compiler accepts. Index 30 and the lazy behaviour stay the same, so nothing changes at runtime. The cast is unchecked, so it is worth checking that the factory's case for 30 really returns an Observer<String>. A test should get timeLazy.getValue() and confirm that the adapter can register it on attach and remove it on detach.